The payment screen no longer fits the rest of the app. The validity grids report selections through a shared payment callback contract. The payment fragment still listens through its own older listener with day/month-specific method names. When a token refresh is needed, it also looks up the activity id its own way, while the other screens (search, auto-renew) use a common helper. The payment fragment should follow the shared callback contract and the common activity-id lookup. Picking a day validity must still clear the month grid, and picking a month validity must still clear the day grid.

Today PaymentFragment implements PaymentOptionListener together with TokenCallback. Its two validity hooks are onDayValiditySelected and onMonthValiditySelected. Each one clears the other grid by calling setSelectedPosition(-1) on the opposite adapter. It then rebuilds the profile and operator lists from the packages that match the chosen validity length. The code refreshes tokens in three places: offer packages, promo code and payment URL. Each passes activity.getString(R.string.activity_id) as the id argument to TokenRefresher.refreshAccessToken.

The need is consistency with the rest of the codebase. Other screens are being moved onto the same names. The search flow now calls refreshAccessToken with StringHelper.activityIdString(activity). The guideline and search adapters are refreshed with a plain notifyDataSetChanged. So the payment fragment should implement PaymentCallback, which is the interface the validity adapters are expected to call. Its methods become onValidityAdded for the day grid and onValidityUpdated for the month grid. The names are less descriptive than the old ones, so I'll keep the comment on the month handler calling it the mirror of the day handler, so the pairing stays readable.

To clear the opposite grid I'll set the adapter's selectedPosition field to -1 and call notifyDataSetChanged on it. I won't keep calling setSelectedPosition. A full notify costs a little more than a targeted one, but these grids are small, and it guarantees the highlighted cell actually disappears. That needs a look at ValidityAdapter and ValidityAdapter2. The field must be reachable from the fragment, and the adapters must read it when they bind, or the redraw won't change anything. I also need to check that they call the right PaymentCallback method for each grid. If the day adapter fired onValidityUpdated, the fragment would clear its own grid instead of the other one.

For the activity id, I'll replace all three getString lookups with StringHelper.activityIdString, so every token refresh in the app gets the id from one place. The nested class that requests the payment URL reaches the activity through fragment.activity, so it passes that. The request tags such as "NETWORK_CALL_requestOfferPackages" and the refresh-token argument stay as they are, so the TokenCallback dispatch on those tags is unaffected. Anything else that still implements or calls PaymentOptionListener needs a look. If the payment fragment was its only user, the listener can probably go.

A test should cover the cross-clearing. Select a day validity: the month adapter's selectedPosition becomes -1, and the profile and operator lists show only packages with that validity. Then do the reverse for a month validity. A second check should confirm that each of the three refresh paths passes the same activity id the helper returns, along with its unchanged request tag.